When the SD card is short of space and the chapter download dialog asks "SD卡空间不足，是否下载到手机上？", pressing 是 does nothing. No download records are written, no tasks are queued and nothing downloads to the phone. Meanwhile the "您所选择的课件已经加入到下载列表……" toast has already appeared before the user has even answered. Pressing 是 should queue the picked chapters for the phone (site 1) and start them the same way a normal download does. The toast should appear only once chapters really are queued. The same fault exists on both the home page and the detail screen.

In the download picker's positive handler, the storage check either sets `site` directly or, in the low-SD case, builds an AlertDialog whose 是 button sets `site=1` and dismisses. The code then falls straight through to `if(-1!=site)`. That block builds the `Download` with its `DownloadRecord`s, marks `course` entries with "###", inserts through `DownloadHandler` and appends `DownloadAsyncTask`s to the session's "downloadList". After that it resets `site=-1` and `bool_check=false` and shows the "queued" toast.

The dialog's `show()` does not block. So in the low-SD branch, `site` is still -1 when the check runs, nothing is queued, `site` is reset, and the toast fires anyway. When the user later presses 是, `site` becomes 1, but no code runs after that to use it. The "yes" answer is simply lost, and the toast misreports what happened.

My fix is to take the whole queueing body out into one method on the same inner class. It will take the picked `drs` and `nums` and do everything the inline block did, and it will also own the `site=-1` reset and the toast. The normal path calls it under the existing `-1!=site` check. The 是 listener calls it right after `site=1`. I considered keeping the inline block and adding a copy of it in the listener, but that would mean two copies of fairly long queue logic, and DetailedInterfaceActivity already has a third copy with the same flaw. One method per screen keeps both call sites identical. Putting the toast inside the method is deliberate: it then appears only when something was really queued. Today it also shows for refusals with codes other than 1 or 3, where site stays -1, and before the low-SD question is answered. `len` is now derived from `drs.size()` inside the method, so it no longer depends on the caller's local. The listener captures `drs` and `nums`, so I still need to check they are final or effectively final where they are declared.

On edge cases: if the user chooses "稍后清理SD卡", nothing should be written. `site` stays -1 because only the 是 handler sets it, and nothing else needs resetting. `bool_check` is still reset right after the dialog is shown, as before, which is fine because the listener does not read it. The queue-start rule stays the same: the head task is executed only when the session list was absent or empty, otherwise the new tasks are appended. The `course` marking still subtracts one because `nums` is 1-based. I also need to apply the same change to DetailedInterfaceActivity, whose 是 handler has the same bug, and update its comment so it says code 2 queues through 是.

The test should use a bought home resource with the SD card shrunk and the data directory roomy, then pick rows 0 and 2. First it presses the negative button and checks that there is no queue and no record for chapter 101. Then it repeats the pick and checks the dialog message, and checks that the queued toast has not appeared yet. After pressing 是, the toast should appear, the queue should drain, and records 101 and 103 should exist with site 1. Their files under the app's files directory should match the served bytes byte for byte, and record 102, which was not picked, should not exist.

That test pins down three things. The answer is acted on. The toast is tied to real queueing. And only the picked chapters are stored on the phone.